Every e-card screen (detail, sort, add, unbind, list) repeats the same boilerplate. Each one wires the back button to close the screen, forwards its view's loading show/hide calls to the shared loading dialog, and toasts errors the same way. Because the copies are identical, any change to back navigation or error feedback has to be made in every screen, and they can drift apart. The screens should get this shared behaviour from their common base instead, with no visible change for users.

Right now EcardDetailActivity sets an anonymous click listener on iv_back that calls finish(). It also overrides showLoadings and dismissLoadings only to call the base class's showLoading and dismissLoading. Its onError toasts the raw message through ToastUtils, and its showServiceError ignores its argument and toasts the pasc_ecard_server_error_tip string. EcardSortActivity, EcardAddActivity and EcardUnbindActivity carry the same bodies, and EcardListActivity has the back wiring and the loading pair. All of them already extend BaseEcardActivity, which owns the LoadingDialog, so that base class is the natural home.

I'll give BaseEcardActivity public showLoadings, dismissLoadings, onError and showServiceError methods with those exact bodies. The view interfaces declare these methods, so the public signatures in the base satisfy them and the subclasses can simply drop their overrides. For the back button I'll add a protected setBackButton() helper instead of wiring iv_back automatically in the base. Doing it automatically would mean hooking setContentView or onCreate, and every e-card layout would then have to contain iv_back. An explicit call after setContentView keeps the current ordering and leaves screens without that view alone. The base needs the View, ToastUtils and R imports. In EcardDetailActivity the View and ToastUtils imports become unused, and the other screens need their imports checked the same way. EcardListActivity keeps its own onError and showServiceError if it has them, so that should get a look.

Behaviour has to stay the same. A test should check that tapping iv_back finishes each screen, and that a presenter error shows the server message while a service error shows the fixed tip text. It should also check that the loading dialog still appears and disappears around the detail fetch.